The sign-up screen builds its Register request with a bare literal 200 for the language argument. That magic number is unexplained and can drift from whatever default language the network library uses elsewhere. The response callbacks and the loginFail helper also name the HTTP result parameter "manager", which misdescribes a status code and makes the success and error paths harder to read. Registration should send the library's own default language, and the callbacks should name the result code for what it is. Sign-up behaviour must not otherwise change.

Right now SignUpActivity takes the trimmed email and the second password field, encrypts the password with AppUtil.getEncrptyPassword, and constructs Register(email, 200, 111, postPassword). The 200 stands for the language. Since the netlib package already has NetLibConstant, I want to pass its DEFAULT_LANGUAGE rather than hard-code the value here. That keeps one source of truth for the language. Defining a local constant in the activity would just move the magic number somewhere else. I still need to check that DEFAULT_LANGUAGE really has the value the server expects, which is probably 200. If it differs, this is a behaviour change and not just tidying. I'm leaving 111 alone, because nothing here tells me what it represents.

The HttpResponseListener callbacks, onResponseSuccess and onResponseError, take an int called manager, and loginFail(int manager) passes it on to HttpCode.getCodeString. The value is an HTTP or result code checked with HttpCode.isSuccess, so I'm renaming it to code everywhere in this file. The rename is purely local and leaves the interface and control flow unchanged. SignUserlnfoActivity's accountEdit listener has the same misnaming, so I'll rename it there too for consistency.

This needs the NetLibConstant import. For testing, the main thing to pin down is that a register request built by this screen carries the default language value, and that the encrypted password and email are unchanged. It is also worth confirming that a non-success code still reaches loginFail and shows the HttpCode message, on both the success-callback branch and the error callback.